The UI tests cannot yet cover the older-camera settings screen, and that screen has two faults. Firmware upload pads its final block with leftover buffer bytes instead of sending the image exactly. After a choice, a setting row keeps showing the old value. Tests need phone shared storage that behaves like a real phone: mounted, with 4 GB free, at one fixed place for the whole run, and empty at the start of each test. Then a test can put a firmware image where the app looks and check that the camera receives it unchanged.

Right now `startCamera` registers 4 GB of free space with `ShadowStatFs` for whatever `Environment.getExternalStorageDirectory()` happens to return. It does not choose that directory and does not mark it mounted. Tests that only read and write settings are fine with that. A firmware-upload test is not: it has to write a real file where the app reads it. The app builds those paths from external storage and probably keeps them in static fields. So the first test to touch them fixes the location for the rest of the JVM.

That is why a per-test `TemporaryFolder` will not work. Its folder changes with every test and is deleted afterwards, so a static path would soon point at a folder that no longer exists. I'll use one folder per process instead, under `java.io.tmpdir` and named with the pid so that parallel runs don't collide. I point both the external storage directory and the public directory at it and set the state to `MEDIA_MOUNTED`. Before each test I delete its contents recursively, because `File.delete` won't remove a non-empty directory, and then recreate it. The universal ImageLoader probably caches under external storage, so I destroy it and re-run `MainApplication.getInstance().initImageLoader()` to match the new storage. The `StatFs` registration has to come after the redirect so that the 4 GB applies to the right path.

Alongside this, both firmware upload threads must write only the bytes each read returns, and `choiceRow` must ask for `CMD_GET_ARGSETTING` again after a choice. The tests should check that a 10000-byte random image arrives byte for byte. They should also check that a chosen exposure appears both on the camera and in the row.